Deleting a dynamic evaluation no longer reports back to the screen that asked for it. The handler still dispatches its result under the URL template with the old server host, while the rest of the client has moved to the new host. The result should reach listeners under the current template again, so callers see success or failure.

Today `DeleteDynamicEvaluationHandler` passes the old-host template for the `delDynamicEvaluation&id={id}` action to `callback.dispatchResult` in three places. One is code 1000 with the parsed `ResponseMsg`. One is any other code, with `msg.getMsg()` or null. The last is a failed request that is not a 401. Listeners probably match results by exact string, so a stale host means the result goes nowhere. The fix is to change only the host in all three literals. The path, the `action` value and the `{id}` placeholder must stay character-for-character the same, or the match breaks in a subtler way. The 401 branch only shows a toast and dispatches nothing, and that stays as it is.

A shared constant for the template would be tidier, and the client imports URL-holding classes. But the sibling handlers for save, update, get-by-id and list all inline the literal. So I keep the same form and move every handler to the new host together, so none is left behind. A test should register under the new template and check three things: success delivers the envelope with true, a non-1000 code delivers the message or null with false, and a 401 delivers nothing.